Writing a form definition to XML (the generators' generarXML for components such as "ventas" and "compras", and for form types such as "tipos") appears to leave the process holding the written file open after the call returns. The content reads back correctly, so nothing shows up today, but each write leaks a file descriptor. In a long-running app that can exhaust descriptors, and it can block later rewrites of the same file. Once generarXML returns, no handle on the written file should remain open, and a test should catch this if it ever comes back.

The existing tests in FormularioXmlTest build a document with generarDocument, call generarXML with a name, and then read the file back through a handler, checking field by field. That proves the content is right but says nothing about what happens to the file handle afterwards. I suspect the generators open an output stream or writer for the file under BIOMETRIKA/D2MOVILFORMS/FORMULARIOS and never close it, leaving it to garbage collection. That needs a look in each generator that writes XML, including the components one and the form-types one. Other writers in the project, such as Escribir, are already being tightened in related ways.

The check itself is the hard part. Deleting or renaming the file won't expose an open handle on Linux, because both succeed while the file is open. Waiting for a GC would make the result depend on timing. What works reliably is to ask the process directly. On Linux, /proc/self/fd lists every open descriptor as a symbolic link to its target. So I'll write a small static helper, cerrado(nombre). It resolves the expected file path through AlmacenExterno.archivo, canonicalises it with toRealPath so it matches what the kernel reports, walks the descriptor directory, and asserts that no link points at that file. I use nombre as the assertion message so a failure says which form leaked.

There are some edge cases. The DirectoryStream over /proc/self/fd holds a descriptor of its own, and descriptors can close between listing and reading. readSymbolicLink can then throw IOException, and I swallow that, because a descriptor that is already gone is exactly the state I want. Some entries point at sockets or pipes rather than paths. They simply won't equal the file, so the comparison is still fine. The check only works where /proc exists, which holds for the Linux hosts these Robolectric tests run on. I'm accepting that dependency in exchange for a direct, timing-free signal.

Placement matters. I call cerrado right after each generarXML and before leer. Reading opens its own handle on the same file, so checking afterwards would mix up a leak in the reader with a leak in the writer. Checking immediately also pins the guarantee to the moment the write call returns. That's the promise callers need: the file is complete and released, not released at some later collection. I apply it after all three writes ("ventas", "compras", "tipos") so that every generator path is covered, not just one.

The test should therefore pin down two things together. After generarXML, the file's content round-trips through the handlers as before. And the process holds no descriptor on that file. The read-back assertions stay unchanged, so any fix in the generators, most likely closing the stream deterministically, must keep the output byte-compatible with what the handlers already parse.